Device search on the PPT control screen can leave a 15-second search timer running after the activity is destroyed. It can also start a second timer on top of an earlier one. A stale timer can then fire its timeout and prompt for a retry when it shouldn't. Only one search timeout should be live at a time, and none after the screen closes.

When the connection attempt fails, the activity shows a "正在查找设备..." progress dialog and creates a new Timer in searchTimer with a SEARCH_TIMEOUT of 15000 ms. That task runs on the timer's thread, stops discovery and posts message 0 so the handler shows the retry dialog. The field is simply reassigned each time. If this path runs again while a search is still pending, the earlier Timer is orphaned and still fires. onDestroy already clears a pending timeout message from the handler, but it never cancels the Timer. The timer can therefore post that message after the cleanup has run.

I'll cancel any existing searchTimer before creating a new one, and also cancel it in onDestroy before the handler cleanup. Both checks guard against null, since the timer only exists after a failed attempt. I prefer cancelling the Timer itself over relying only on removing handler messages, because the message can be posted after removal. A test should check that destroying the activity during a search never shows the retry dialog, and that two back-to-back searches give only one timeout.